Several presenters and related classes import their types under unclear aliases such as a_2 and MineCaller. That makes it hard to tell which class is meant at each call site. The imports should use the real class names so the code reads plainly and is easier to maintain.

Right now QRCodePresenter imports ApiSubscriber as a_2 and DoorApiCaller as MineCaller. Inside generateOpenQr it then writes MineCaller.api and a_2<QRCodeDoor>(). Nothing in those names tells a reader that the subscriber is ApiSubscriber or that the caller is the door API rather than something specific to "mine". Other files use the same pattern: MinePresenter, FacePhotoPresenter (including okhttp types aliased to single letters), LoginPresenter, MessagePresenter, MessageDetailActivity, and the DoorApi interface with Observable as n. Where ApiSubscriber is aliased, the aliases are inconsistent from file to file.

The fix is to drop each alias and refer to the real simple name. I could rename the aliases to something clearer, but that keeps a second name for one type. Behaviour does not change; the calls and subscriptions stay the same. One edge case is a file where two imports share a simple name, so I need to check for collisions in each file. A compile of the affected modules is the real check, since no logic changes.